The login screen's password field builds its show/hide trailing content from a generic shared toggle class, which says nothing about what it is for. The password visibility toggle should be backed by a purpose-named composable that lives next to the related password UI code.

Right now the trailing-icon slot of the password field in LoginScreen is built by wrapping `new StateToggleContent(passwordVisible, 12)` in `f0.e.d(-764436040, ...)`. It passes the visibility state and a discriminator value of 12 to a class in app.shared. That class's name is too generic to say what it renders here, so whoever reads the call to `k3_2.b` has to go look at it. I want the call to reference a lambda named for its job, PasswordVisibilityLambda, which lives in app.billing.ui. The constructor arguments stay the same. I am not adding a new shared helper, because the same discriminator-based shape is probably being kept on purpose.

The import changes to match. Other callers of StateToggleContent still need a look, and so does whether the 12 branch in the new class does the same thing. A test should confirm that tapping the trailing icon still flips passwordVisible and that the field's transformation follows it.